The shopping list detail screen loses or corrupts edits. Renaming a list and leaving the screen does not save the new title unless a row was also changed. When the list reuses a row for another item, an unchecked item can show the previous item's tick and strike-through. Typing into such a row can also write into the item the row showed before. A title change should count as an edit and be saved on leaving. A reused row should show only its own item's state, and typing in it should change only that item. Otherwise users see wrong checks and lose their text.

Today onPause saves only when `isEdited` is set, and only a row check, a row text edit or a delete sets it. Nothing watches `titleEditText`, so a renamed list is never written on its own. I'll add a TextWatcher on the title that sets `isEdited`. It must be attached after the stored title is put into the field, which probably happens earlier in onCreate. Otherwise opening the screen would count as an edit and every visit would save. I'll also update the onPause comment so it lists title edits.

In the adapter's getView, a recycled row only has its checkbox and strike-through set when `item.first` is true. An unchecked item therefore inherits whatever the last item left. I'll set both states in each branch instead of resetting them somewhere else, and fix the comment that describes the old behaviour. The text problem comes from the row's focus listener, which adds and removes `textWatcher` as focus changes. A row that is rebound while it still has focus gets no focus change, so it keeps the watcher tied to its old item. Worse, the `setText` for the new item would run through that watcher and write the new text into the old item. So before `setText` I'll call the existing focus listener with false to drop the old watcher. After the new listener is set, if the view already has focus I'll add the watcher myself, because `requestFocus` won't fire a change on a view that already has focus. If the view isn't focused, `requestFocus` should fire the listener as it does now, so the watcher shouldn't get added twice. I still need to confirm that the focus-loss path does nothing else unwanted.

The tests should cover two things. First, changing only the title, then pausing, stores the new title under the same id. Second, rebinding a typed, checked row to an unchecked item shows no tick and no strike-through, and typing there changes only the new item while the old one keeps its text.